The padding fields that UIComponent gives to subclasses have names that do not match their use. In the scrolling list, offsetX is the left inset, offsetY is the right inset, extraWidth is the top inset and extraHeight is the bottom inset. Code like "height - extraWidth - extraHeight" or "x > width - offsetY" reads as a mistake even when it is right, so it is easy to misread or to "fix" wrongly. Please give these fields names that say which edge each one pads. Layout, hit testing, scrolling and drawing must behave exactly as they do now.

UIComponent declares four protected ints, offsetX, offsetY, extraWidth and extraHeight, all starting at 0. In ScrollList their roles are consistent but unrelated to their names. Children are drawn after canvas.translate(offsetX, extraWidth), so offsetX moves content right and extraWidth moves it down. The child width given in addChild, appendChild and the resize path is width - offsetX - offsetY, and findChildAt rejects x < offsetX or x > width - offsetY, so offsetY is the right padding. Every vertical calculation (viewHeight in the scroll limit code, listHeight, canScroll, minimumScroll in the fling path) uses height - extraWidth - extraHeight, so extraHeight is the bottom padding. An "X"/"Y" pair meaning left/right and a "Width"/"Height" pair meaning top/bottom is a trap for anyone reading this code.

I want a pure rename to edge names: insetLeft, insetRight, insetTop, insetBottom. One option is to keep the old fields and add getters with clear names, but that leaves two vocabularies, and the subclasses read these fields directly in arithmetic, so getters would only hide the confusion. Another option is to fold the four ints into a Rect-style object, but that adds an allocation and changes every access pattern. A field rename keeps each expression the same shape. That makes the change easy to check by eye, and it makes the arithmetic read correctly: height - insetTop - insetBottom is clearly the visible height.

Behavior has to stay identical, so each site keeps its current operands and only the names change. This includes the edge and scrollbar drawing. The divider and edges start at -offsetX so that they reach the component's left edge after the translate. The bottom edge is placed at height - extraWidth because the canvas has already moved down by the top inset. The scrollbar thumb subtracts the left inset from width on its right side, and its height term subtracts both vertical insets. With the new names, the thumb's use of insetLeft next to the right edge becomes easy to spot. That is worth a separate look, but it is outside a rename, and I will not change its geometry here. The Chinese comments remain as they are. The English comments that mention the old names (the findChildAt guard and the note about the translate not being undone) need updating so they match the code.

Because the fields live in UIComponent, every subclass that reads them breaks at compile time once they are renamed. That helps, since the compiler finds the sites for me. HighlightListView compares y against extraWidth + lastHeight, which is the top inset, so it becomes insetTop and its comment changes too. Any other container that sets or reads these fields probably needs the same mapping, and I will have to check each one against how it uses the value rather than trusting the old name.

The risk is in the mapping itself. Since offsetY becomes insetRight and extraWidth becomes insetTop, a mechanical X→Left, Y→Top substitution would be wrong. I will map by meaning at every site and check that each horizontal expression only uses insetLeft/insetRight and each vertical one only uses insetTop/insetBottom. The scrollbar thumb's left-inset term stays as it is, as noted.

Tests should pin down behavior with asymmetric nonzero insets, so that a swapped name shows up. Examples: findChildAt results and outOffset for points near the left and right padding; child widths after addChild, appendChild and a resize; canScroll with content just above and just below height minus the vertical insets; and the bottom scroll limit in the scroll and fling paths. All of these should give the same results before and after the rename.